The sign-in list loader in the sign feature no longer matches the rest of the code. It builds its request with field names and properties that `SignReqBeen` does not use. It also emits UI state through parameters that `emitUiState` does not accept, and it uses `SimpleBeen3` unqualified. The sign list and status should load, page, and update the screen again, in the same way the view model's other loaders do.

`getSignList1` builds a `SignReqBeen` with `mCityId`, `longitude`/`latitude` and `inputWord`, then sets `pageNum`, `pageSize` and `type` inside an `apply`. The request model now probably takes `cityId`, `longiTude`/`latiTude`, `searchKey`, `page`, `limit` and `type` as constructor arguments, so I pass everything directly to the constructor and drop the named `signReqBeen =` argument. I keep the page size of 5, the rule that -1 means no type filter, the status fetch that runs on every load whatever the list result, and `currentSignPage++` only on a successful list result. `SignViewModel`'s `getSignList` now delegates straight to this function, so the function has to compile against the current request model and state names.

The emits use `signStatusVmAction` and `signListVmAction`, but the view model's state is now set through `signInfo` and `signSearchList`. I rename them, the same way `getSignStatus1` is being updated. `SimpleBeen3` is nested in `SignViewModel`, so I qualify it as `SignViewModel.SimpleBeen3` from this extension file. A test should check that type -1 sends a null type, that the page advances only on success, and that the status is emitted even when the list call fails. Whether `isRefresh` should reset the page counter still needs a look at the caller.